ByteStringDecoder is imported from many different packages across the codebase, and its companion class ooOO0OOO_2 lives in an unrelated package. The codec helpers should have one canonical home that every caller imports from, so references stay consistent and the code builds against a single definition.

At present this file imports ooOO0OOO_2 from oO00oO00.oOOOo000 and ByteStringDecoder from app.util.codec. Other files pull ByteStringDecoder from a spread of packages, including app.text.codec.bytes.decode, app.strings.decoding, app.strings.decode.bytes.impl and core.util.text.codec.bytes. That scatter probably means several copies or stale paths, which is hard to maintain. The plan is to consolidate into app.codec. Both ByteStringDecoder and ooOO0OOO_2 go there, and ArgFormatter goes there too for the files that use it.

For this file the fix is only the two import lines. The other imports stay as they are, such as oOooO0Oo, oooOO_2 and State. I'll do the same rewrite across every caller instead of adding forwarding aliases in the old packages, because aliases would keep the duplication alive. The old definitions still need a look to confirm nothing else depends on them before they go. The real test is a clean compile with no remaining imports from the old packages. Decoded output should be checked to stay unchanged wherever ByteStringDecoder is used.